The end-transaction dialog and card in the cashier UI still paint their background with the old surfaceBackground() colour helper. Screens across the app are moving to the shared theme3 colour tokens. These two surfaces should follow the same scheme so they match the rest of the app and stay consistent when the palette changes.

At present, EndTransactionDialog and EndTransactionCard both hand colors.surfaceBackground() to EndTransactionMessageCard as the background. Everything else they pass still comes from the older helpers: messageContent and messageSecondaryContent for the dialog, and successContent and successSecondaryContent for the card. Elsewhere the same migration maps surface-style backgrounds to the surfacePrimary token, converted through asColor() from app.theme3. Examples are the password validation row, the change-password column, and the country selector's top bar. I'll use that mapping here: import asColor and use colors.surfacePrimary.asColor() in both places.

I'm keeping this narrow and leaving the stroke and border colour calls as they are. I don't yet know which tokens they map to, and guessing could change the message or success styling. That needs its own look. I should check that the colors object in this file exposes surfacePrimary. A screenshot or preview test should confirm that both the dialog and the card render with the surfacePrimary colour as their background.